The mic-apply dialog shows wrong data in several cases. The pending-apply count can drop twice for one removed user when the list is unfiltered, or be replaced by the size of a search result. Seats that reopen can still be treated as closed after a later seat update. The dialog's view model is also created by hand, so it is not tied to the fragment's lifecycle. The count, the closed-seat state and the list should stay correct across seat updates, searches and removals.

The fragment builds its view model with a plain `QueueMicViewModel()` call inside `lazy`. Nothing then owns it, so its scope is probably never cleared and it does not survive recreation. I get it through `ViewModelProvider(this)` so the fragment's lifecycle manages it. `eventFlow` is still collected under `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner`, so that part stays as it is.

The count problems come from two places. The collector always calls `setApplyList(model.list, true)`. My guess is that the `true` lets the result update the total apply count. A keyword search returns a filtered list, so that would overwrite the count with the search size. I pass `keywords.isEmpty()` instead, so only an unfiltered result drives the count. Then there is the removal path. When the removed `userId` is not in the adapter's list, the code re-queries and also calls `reduceApplyCount(1)` every time. With no keywords the full list is loaded, so a missing user means the refetch will set the count itself, and the extra decrement counts the user twice. With a keyword active, the user may just be outside the filter and the refetch won't touch the count, so the manual decrement is still needed. I make the decrement depend on `keywords.isNotEmpty()`. It has to be checked before `keywords` is reassigned from the input field, so it reflects the list currently shown.

On a seat event, `closedSeatIndexes` has items added for seats with `is_open == "0"` but is never emptied. Reopened seats therefore stay marked as closed. I clear it before each pass. A test should cover these cases. Removing a user outside the list lowers the count by exactly one, both with and without keywords. A search result does not change the count. Two seat events in a row leave only the seats closed in the second one.